The shared back-press callback that screens register with getOnBackPressedDispatcher() lives under an unclear name, x0_2, in androidx.fragment.app. Nobody reading an activity's setup can tell what it is for. It should have a descriptive name that says it handles the back press for a screen, used the same way everywhere.

Right now CryptoDepositPage imports androidx.fragment.app.x0_2 and, at the end of its setup, registers new x0_2(this, 28) with the back-pressed dispatcher. Many other activities do the same with a different integer: AddUpiActivity uses 6, ChangePassword 19, ApplyLoan 12, and so on. The integer probably picks the screen-specific back behaviour inside the callback. The name gives no hint of that, so every call site reads as noise. I'm renaming the class to ScreenBackPressCallback rather than splitting it into one callback per screen. Splitting would be a larger change in behaviour, and renaming keeps each screen's integer and back handling exactly as it is.

The rename has to reach every user at once, or the build breaks. That covers this activity's import and constructor call, the other activities that use a short import, and those that spell out the full androidx.fragment.app name inline. I still need to grep for any leftover x0_2 references in files I haven't opened. The related x1_2 import from androidx.datastore.preferences.protobuf stays as it is here. A compile of the whole project is the real check. Beyond that, a quick back-press on a couple of screens should show behaviour unchanged.